On the preferred categories screen, leaving or saving before the category tree has loaded wipes the user's stored preferred categories. If loading fails, no category is shown as selected. Stored preferences should survive an early save, and should still be shown when loading fails.

Right now `save()` always calls `saveClick()`. When `androidTreeView` is still null, `getSelectedCategories()` returns an empty list, so a back-and-confirm during loading sends no ids and overwrites whatever the user had chosen. I could have `getSelectedCategories()` fall back to the stored ids instead. But the simpler reading is that with no tree nothing was shown or chosen, so there is nothing to save. I'll make `save()` skip `saveClick()` while `androidTreeView` is null and leave the stored ids alone. The comment on `getSelectedCategories()` stays accurate and only gets tightened.

The `onError` callback currently only hides the progress dialog. When the request for preferred ids fails, the tree is left with nothing checked. There I'll call `setPreferredNodesSelected` with `CategoryManager.getInstance().getPreferedCategoriesIds()` on `rootNode`. I should check that `rootNode` is already built when that callback fires. The settings switch has a similar silent `onError` that needs to restore the stored state. Tests should cover two cases: back plus confirm while categories load keeps the stored ids, and a failed preferred-ids fetch still shows the stored categories checked.